Preference keys, intent extra names and activity request codes are written as bare literals all over the app. MainFragment alone repeats "THEME_ID", "STANDARD_TIME", "START_DATE_OF_WEEK", 1002 and 3001 inline, and other screens duplicate the same strings. A single typo in one place silently reads a default value or drops a result, and nothing flags it at compile time. All of these shared keys and codes should come from one place, so every screen agrees on them and the values are easy to find and audit. Behaviour must stay exactly the same.

Right now MainFragment reads its theme id with getArguments().getLong("THEME_ID"). It reads "STANDARD_TIME" and "START_DATE_OF_WEEK" through SessionUtils.getInt with defaults of 1 and 0. It passes "THEME_ID" as an extra to ThemeDetailActivity and HistoryActivity. It uses 1002 and 3001 as request codes, and onActivityResult matches case 3001. All of these are bare literals. A typo in "THEME_ID" would give a silent 0, because getLong returns 0 when the key is absent. A typo in a request code would make the result branch never fire. The same strings show up in LeftChartFragment, ResultActivity and TodayGoalActivity, so they have to stay in sync across files by hand.

I'll route all of them through a shared CodeDefinition class in the utils package and import it wherever a key or code is used. I'm choosing named constants over a small per-screen helper that wraps SessionUtils. The request codes and the intent extra names aren't preference reads at all, and a single constants holder covers all three kinds uniformly. An enum would also work, but it doesn't fit the String and int parameters that SessionUtils.getInt, putExtra and startActivityForResult take. The request codes must be compile-time constant ints, which means static final int. Otherwise case CodeDefinition.REQUEST_HISTORY won't compile inside the switch.

The values must not change. THEME_ID has to stay "THEME_ID" because the receiving activities read that key. STANDARD_TIME and START_DATE_OF_WEEK have to match what is already stored in preferences, or existing users lose their settings. REQUEST_THEME must stay 1002, because that request is launched via getActivity().startActivityForResult, so MainActivity's onActivityResult is what matches it. That activity has to use the same constant or literal. REQUEST_HISTORY must be 3001. The "order" extra is only used here, so I'll leave it as a literal for now. The comment above the startActivityForResult call inside startHistoryActivity still mentions 3001. That stays accurate as long as the value doesn't change, but it's worth rewording to point at the constant.

This goes beyond MainFragment. LeftChartFragment needs LAST_SELECTED_THEME, CHART_INACTIVE, START_DATE_OF_WEEK and STANDARD_TIME. While I'm in there, its isActive flag holds the CHART_INACTIVE setting, so I'll rename it to chartInactive to match what it means. ResultActivity needs NOTIFICATION, LED_LEVEL and FOCUS_ALARM, plus FOCUSING and UNFOCUSING for its handler's what values, which must stay 1 and 2. TodayGoalActivity needs the TODAY_GOAL_* keys. I still need to check MainActivity, ThemeDetailActivity and HistoryActivity for their own THEME_ID reads and the 1002/3001 checks.

A test should check that each constant keeps its old value. The string keys should equal their former literals, REQUEST_THEME should be 1002, REQUEST_HISTORY 3001, and FOCUSING and UNFOCUSING 1 and 2. Beyond that, a round-trip test is useful. Launch HistoryActivity from MainFragment, return RESULT_OK, and check that initHeader and initThisWeekRecords run again and historyUpdate is called. Also check that a preference stored under the old literal key still reads back through the new constant.